The Compose landing screen can't be used from outside its module, and it rejects a missing landing-page test variant even though the view model already accepts one. Its sign-up and login tap tracking should use the same variant and carousel-position names as the existing presenter's tracking. Each carousel page also needs a way to set how opaque its flat background colour is.

`ComposeLandingViewModel` is declared `internal`, but `ComposeLandingScreen` is a public composable that takes the view model as a default parameter, so the class has to be public for that signature to hold. The screen currently takes `landingVariantValue` as a non-null `String`, while the view model already takes `String?` and falls back to an empty string when calling the repository. Making the screen's parameter nullable lines the two up. On the tracking side, `signupTapped` and `loginTapped` read `currentCarouselPage` from the internal state at tap time, call the repository, and only then emit the navigation event. That order stays as it is. The repository's tracking methods are probably being renamed to `landingPageTestVariant` and `currentCarouselPosition`, matching the presenter's `landingPageTestVariant` argument and `currentCarouselPosition` state field, so my named arguments have to follow or the build breaks.

For the carousel page data I'm adding `carouselFlatBackgroundColorAlpha` as an `Int` with a default of 255. That probably means fully opaque, so pages that don't set it keep their current look. A default parameter avoids touching every existing page definition. A test should check two things. First, a tap passes the variant (or "" when it is null) and the current page to the repository before the navigation event is emitted. Second, a page built without the new field gets 255.